The callback interfaces and message helpers that the networking code relies on have vague, inconsistent names. Overloads of one generic "show message" helper stand for different kinds of user feedback. I want names that say what each one is and does, with the poll-vote behaviour unchanged, so the code is easier to read and maintain.

Right now PollVoteCallback implements OnlineDAO.PollListener. On failure it first checks that the owner's activity is not destroyed. It then sets owner.isLoading to false, hides loadingIndicator, and passes the error's message to AppUtil.showMessage(activity, message). Across the project, showMessage has overloads taking different arguments: some take a root view and end up as a snackbar, while this one, taking just the activity and text, is probably a short toast. The poll callback type is also named as a "listener" while its siblings are callbacks. So I'm moving to an explicit toast helper and a callback-named poll interface. I'm renaming rather than adding aliases, so no ambiguous overload lingers.

The OnlineDAO interface, the AppUtil helper and every other caller still need updating together; the comment, session-delete and wallet callbacks are being renamed alongside. Behaviour must stay identical. A test should confirm that a failed vote resets isLoading, hides the indicator and surfaces the error text. It should also confirm that nothing happens when the activity is already destroyed.